The query that fetches all arrived shipment entries, joined with product details, fails because the `item_no` column in its ORDER BY is ambiguous. Both joined tables have that column. The list of all arrivals should load, sorted newest first with ties ordered by item number.

`getArrivedAll` joins `KH_ShipAGArrived` (aliased r1) to `KH_Products` (aliased r2) on `item_no`. It then orders by `EntryDate desc, item_no asc`. Because `item_no` exists in both tables, an unqualified reference in ORDER BY is ambiguous. SQLite, which Room uses, probably rejects it with an "ambiguous column name" error, either at compile-time query verification or at runtime. `EntryDate` is probably unique to r1, so only `item_no` needs fixing.

The fix is to qualify it as `r1.item_no`. The join makes r1 and r2 values equal, so r1 is as good as r2. Choosing r1 also matches the documented intent of ordering arrivals by their own item number. I am leaving the inner join alone, because the documentation says dropping rows with no matching product is intended. A test should insert arrivals with equal EntryDate and different item_no values, plus one arrival with no product. It should check that the query runs, the unmatched row is dropped, and the order is EntryDate descending, then item_no ascending.